In the CO2 add/edit screen, the binding observes the fragment instance instead of the current view. The remembered open card is cleared on every pause. So state tied to one view can outlive it, leak into a recreated view, or be dropped on a plain pause. Scope both to the view's lifetime.

Right now `lastOpen` is set to null in `onPause`, and the comment says this keeps the first click after resuming from calling performClick on a card from before the pause. But a pause does not destroy the view, so the cards are still the same ones after resume, and clearing there throws away state that is still valid. The real hazard is the view being torn down, for example on the back stack or on recreation, while the fragment lives on. In that case `lastOpen` could point at a card of a dead view. Clearing it in `onDestroyView` ties it to exactly that lifetime.

The same mismatch affects `binding.lifecycleOwner = this`. The fragment's lifecycle outlives its view, so the binding's LiveData observations can keep updating a destroyed binding and add duplicate observers when a new view is created. Switching to `viewLifecycleOwner` fixes this.

Any other observers in this fragment that use `this` still need a look. A test should check that after the view is destroyed and recreated, the first card click does not act on a stale card. It should also check that pause and resume keep the open card.